The two password tests each spell out the whole change-password journey step by step. One test checks that a new password logs in. The other checks that a code requested again after the countdown still sets the password. Both repeat the same login, settings, 修改密码, type-password, 完成 steps, and both repeat the same code-confirm, log-out, log-in-again tail. Any change to that flow has to be made twice and can drift. I want each test to read as only the part it is actually about, with the shared journey written once and the same coverage kept.

Right now both tests in PasswordTest build an AppDriver with startAgreed. Each logs in with "pass123", taps R.id.iv_stting, taps 修改密码, types the new password into R.id.et_password and presses 完成. Each then types the backend's SMS code into R.id.et_code, presses 完成, waits until et_code is gone, taps 333, taps 退出登录 and logs in with the new password. Apart from the 改密 check that ends the first test, the only real difference is the middle of the resend test. It waits for the masked "验证码已通过短信发送至130****0022" text, records the first code, waits for 获取验证码, taps it, and waits until the backend holds a different code.

I'll split the shared path into two private static helpers, each taking the phone and new password. The split falls where the resend test does its own steps. The first helper runs the front half and ends by waiting for "验证码已通过短信发送至". It returns the driver so the resend test can still assert the fuller, masked text afterwards. The second helper covers the back half, from typing the code through logging back in. One helper taking a "resend first" flag would also work, but it would hide the one thing the second test is about inside a conditional.

One subtle point: the resend test never waited for the bare prefix before. It went straight to the masked string. Waiting for the prefix first is harmless, because the masked message contains it. The second helper reads smsCode at the moment it runs, so in the resend test it types the fresh code. That happens only after the "a new code" wait has passed, which is the same order as today. Registration stays in each test because the phones and nicknames differ. The 改密 check after logging in stays in the first test only, as it is now.

The tests should still pin down the same things. A changed password works for the next login. A code requested after the countdown replaces the first one and is accepted. No production code changes.